Logging a controller call currently changes the arguments the controller receives. The long strings inside a form object get shortened in place, so the method works with truncated data. The log output should still be shortened, but the caller's argument objects must stay exactly as they were passed.

In LogAspectj, each argument that is an Object goes through logDeal. That method writes shortened strings back into the object it walks, so the instance the advised method received gets mutated. The fields are shortened before the controller uses them. On an IllegalAccessException the argument is logged with whatever was already shortened, and the damage to the real argument stays. The fix is to give logDeal a copy. ObjectMapper.convertValue(o, o.getClass()) produces a fresh instance of the same type without my writing per-class clone code. Because it is Jackson-based, it probably only carries what Jackson can serialize and deserialize.

convertValue throws IllegalArgumentException when a type can't be round-tripped, so I catch it together with IllegalAccessException, log it, and fall back to logging the original, unshortened argument. In the test, after controller.update(form, ...), form.getOperDescribe() should still equal the full long text.